The seniors' employment screen test checks only the data models held by the liked-companies list. It never checks that the company rows are actually drawn. The rows could bind correctly yet never be laid out, or come out with zero height, and the test would still pass. The test should also confirm that both company rows appear on screen as real, visible cells.

At present the test starts SenStuEmploymentScreen directly. It reads the presenter models out of the recycler views through the items helper and asserts on things like describe and name. Then it clicks the first company row, found through the row helper, and checks the intent that is started. None of this proves that the RecyclerView in screen.companysLy has laid out any child views with real size. A broken layout, or a cell height that collapses to zero, would go unnoticed. I want an assertion on what is actually rendered, separate from the assertions on the data.

Under Robolectric, adapter updates and layout passes may be queued on the main looper. So I idle it first with ShadowLooper.idleMainLooper() before I walk the children. For each child of companysLy.recyclerView I count it only if DataBindingUtil.getBinding returns a CellSeniorLikeCompanyLayoutBinding and getHeight() is greater than zero. Checking the binding type keeps other row types, such as headers or footers, out of the count. The test then pins exactly 2 laid-out company cells. That count has to match the fixture data the test feeds in, which I should confirm is two companies. The click and detail-intent checks after it stay as they are. I need imports for View and ShadowLooper.